The ValueComparer node registers its slots with bare numbers for the property flags: 1192 for its six status inputs, 1226 for the status output, and 8196 for the output values and input defaults. A reader cannot tell which flag each slot gets without knowing those numbers, and a wrong digit would go unnoticed. The registration should use the existing named flags PROP_INPUT_VISIBLE, PROP_OUTPUT_VISIBLE and PROP_PARAMETER, as sibling nodes are being updated to do. Every slot must keep exactly the same flags, defaults and behaviour as today.

The static block of ValueComparer builds a NodeInfo on top of ControlNode.nodeInfo and adds one entry per slot. Six status inputs (statusInputA, statusCompareA and so on to C) are added with the flag value 1192 and linked by setInputDefault to a default slot. The statusOutput slot is added with 1226. The four output parameters (OutValueA, OutValueB, OutValueC, OutDefault) and the six default slots are added with 8196. Only the flag argument is a problem. Names, short names, type codes, sizes and default values are all fine.

These numbers are not arbitrary. A comment next to similar code in SwAnalogSetpoint says that 1192, 1226 and 8196 are the values of PROP_INPUT_VISIBLE, PROP_OUTPUT_VISIBLE and PROP_PARAMETER. So the named flags already exist, and the literals are simply those values written out. The cost is readability and review: 1192 next to 1226 tells a maintainer nothing, and a slip such as 1126 would compile and quietly change how a slot is shown or linked. ValueAnalyzer and SwAnalogSetpoint get the same treatment, and this file follows the same pattern.

My plan is a one-for-one swap: 1192 becomes PROP_INPUT_VISIBLE, 1226 becomes PROP_OUTPUT_VISIBLE, and 8196 becomes PROP_PARAMETER. I could also name the type and size pairs (44, 8 and 7, 4) or pull the repeated add calls into a helper. I am not doing either. No named equivalents for those pairs appear near this code, and restructuring the block would make it harder to confirm that nothing changed. Keeping the call shape as it is makes each line easy to check against the old one.

I need to confirm that the three constants are reachable from ValueComparer without qualification. SwAnalogSetpoint extends ControlNode and refers to them by bare name. ValueComparer uses ControlNode.nodeInfo as its parent info, so it probably inherits them the same way. I should still check its superclass before relying on that. I should also check that each constant really equals the literal it replaces; the comment says so, but the compiler won't check it. I must not assume every four-digit flag is one of these three. IntToFs uses 1224 for its output, not 1226, so each literal has to be matched to its exact value, not guessed from where it sits. The comment about the default inputs (0 against a threshold of 1, so no pair matches and OutDefault is used) describes the default values, not the flags, so it stays correct as written.

Nothing that depends on ValueComparer should notice. The slot indices, names and the setInputDefault links between each input and its default slot do not change. Anything that serializes or lists these slots should see identical metadata. Other nodes with the same literals are a follow-up of the same kind. Any of them that still use 1226 or 8196 directly could be converted the same way, but I would check each one on its own rather than assume.

A test should fix the metadata in place. For each slot index from ixstatusInputA through ixDefaultstatusCompareC, it should check that the stored property flags equal the old numbers: 1192 for the six status inputs, 1226 for statusOutput and 8196 for the parameter and default slots. It should also check that each status input still points to its matching default slot. Comparing against the raw numbers, not the constants, is what shows the swap kept the values.